UI helpers such as snackbar, dialog and observer extensions are spread across several packages (extensions, common, snackbar, and others), and EndlessScrollListener lives under app.ui.effects. Screens import the same helpers from different places. Consolidate them so every caller uses one consistent home for these UI utilities and for list helpers.

This fragment imports showAlertDialog, showErrorSnackbar, showGenericErrorDialog, showInfoDialog and showInfoSnackbar from the extensions package, and EndlessScrollListener from app.ui.effects. Other screens pull the same kinds of helpers from common, snackbar or app.lifecycle, and some already use app.ui.common. That makes it unclear which copy is canonical. The fix is to point these imports at app.ui.common and take EndlessScrollListener from app.list. It is only a package move, so call sites and behaviour should stay the same as long as the signatures match.

Some helpers stay where they are. In this file that is getDimensionPixelOffset, observe and ViewFader. Elsewhere, showLongInfoSnackbar, showConfirmDialog and openWithTransition also stay. I still need to check that app.ui.common really provides every function being retargeted, with the same receiver types. Any other importers of the old locations also have to move over. The main test is a compile of all modules, plus a smoke check that snackbars, dialogs and endless scrolling still behave as before.